Alarm records and their repeat tags can be read from protobuf bytes, but they cannot be written back out. Neither the records nor the tags give a real serialized form or size, so a saved alarm cannot round-trip. The parsing code also calls reader methods whose names (`p`, `h`, `d`) are unclear, which makes it hard to check. I want both messages to serialize in the standard protobuf wire format and report a matching size, using the same field numbers they parse. I also want the parse code to say plainly which type each field holds.

The parse switch in AlarmRecord decodes thirteen fields, and the tag constants tell me their layout. Fields 1, 2, 4 and 7 to 11 are length-delimited strings: label, ringtone, repeatDays, note, color, icon, category and sound. Fields 3, 5 and 6 are varints stored in longs: timeMillis, interval and createdAt. Field 12 is volume, an int varint. Field 13 holds the repeated RecordTag messages. The reads go through `input.p()`, `input.h()` and `input.d()`, and from the names alone I cannot tell what they do. I plan to switch to `readStringRequireUtf8`, `readInt64` and `readInt32`, matching the field types the tags imply. RecordTag's single text field gets the same treatment. The bigger gap is on the output side: neither class overrides `writeTo` or `getSerializedSize`, so encoding a record does not produce these fields.

For the writer I have to emit exactly the numbers the parser expects, with proto3 default-skipping. Empty strings, zero numbers and zero volume are not written, so a default record encodes to nothing. I could write eleven near-identical if-blocks. Instead I lay the string fields and the long fields into two arrays indexed by field number minus one, with gaps where the other type lives, and walk them once. Field number i+1 then falls out of the index, which keeps writing and sizing in lockstep. The string array has eleven slots and the long array six, so the `i < numbers.length` guard covers indexes past field 6. Slots that hold neither type are null in the string array and 0L in the long array, so they emit nothing. The null check on strings also protects against a field that was never assigned, though it is probably always initialized to an empty string.

Volume is written after the loop as field 12, and each RecordTag as an embedded message under field 13. This keeps ascending field order, which is conventional, though parsers do not require it. RecordTag's own `writeTo` and `getSerializedSize` have to exist first, because `computeMessageSize` and `writeMessage` depend on the tag reporting its size correctly.

`getSerializedSize` mirrors `writeTo` one-for-one using the matching `CodedOutputStream.compute*Size` helpers, and caches the result in `memoizedSerializedSize` with -1 meaning "not yet computed". RecordTag uses the same sentinel. Both files now need the `CodedOutputStream` import. I should check that nothing mutates a record's fields after its size has been cached; the builders probably copy on write.

A test should build an AlarmRecord with every string set, nonzero time, interval, createdAt and volume, and two repeat tags. It should encode the record, parse it back and compare every field. It should also assert that `getSerializedSize` equals the byte length actually written. A second case should check that a default record encodes to zero bytes, and that a record with only an empty-text tag still writes the field 13 entry with an empty body.